The touch-roulette wheel test only checks that the game eventually starts and the result toast appears. It never confirms that a black cover sits over the wheel and hides it until the images load. A regression that shows a half-ready wheel would pass unnoticed.

The test builds TouchRouletteActivity with Robolectric and finds the TouchGameView. It then waits on isStartGame, which covers image loading and the 3 s countdown. After that it waits for the TouchToastView to become visible after the 6 s spin. Nothing checks what the user sees while loading. My understanding is that the activity puts a black load-failed cover on top of the content and hides the wheel, probably until the images arrive. I still need to confirm that against the activity code.

Right after setup, before the await, I'll take the activity's android.R.id.content ViewGroup. Its last child should be the topmost view, and its background should be a ColorDrawable whose colour is Color.BLACK. Checking the last child pins down the cover's position on top, not just that a black view exists somewhere. Finding it by type or tag would miss whether it is the top layer. The assertion has to run before awaiting, because the cover may be removed later. This needs imports for Color, ColorDrawable and ViewGroup.